The loop that plays the window system's part for a SurfaceView's callbacks lives twice: once in OsdTest and once in the StartHost host harness. Both tell every callback of the fake holder about an 800x450 surface, including callbacks that another callback adds while it runs. Keeping two copies in step is error-prone, and a fix to one could silently miss the other. There should be one shared place for this behaviour that both tests use, and it should behave exactly as it does today.

Right now OsdTest builds a HashSet of callbacks it has already told. It loops until that set contains all of the FakeSurfaceHolder's callbacks. On each pass it walks a copy of the callback list and calls surfaceCreated and then surfaceChanged(holder, 1, 800, 450) on each callback it has not told yet. StartHost.run does the same for primaryVideoSurface and osdOverlaySurface. The one difference is that there the callbacks get a proxy holder whose getSurface returns an ImageReader surface, while the callback list is still read from the fake. So a shared helper has to take two arguments: the fake, whose callbacks it reads, and the holder to pass to the callbacks. OsdTest simply passes its fake holder as both. I'll make it a public static method on StartHost, since OsdTest already reaches into that package for AppStartTest, and MainActivity and ArgusApp come from there too.

The loop itself stays as it is. Copying the list guards against changes while iterating, and the outer loop catches callbacks added along the way. It still ends because the told set only grows. After the move, OsdTest no longer needs its SurfaceHolder, HashSet and Set imports; StartHost probably still needs its own. I'll shorten the comment in run, since the helper's doc now explains the added-callbacks detail. The existing assertions are enough to pin the behaviour down: in each of the two rounds the renderer is not released, holds the same holder, and sees the surface as valid.